The export's watermark flag does not work as people expect. Passing true only keeps whatever watermark the loaded data or draft already carries, and passing false clears it. When the project has no watermark of its own, asking for one gives a clean video. What we want is for true to stamp the SDK's standard watermark, the icon_watermark.png image the watermark panel shows, in the bottom-right corner of the exported video. This should work for both the normal export and the draft export. If the app ships without that image, the export should still succeed with no watermark.

Both export paths now treat isWatermark as "keep what's there". The callback-driven export calls mCallBack.addData(mVirtualVideo), and the draft export calls DataManager.loadShort(mVirtualVideo, info). After that, each path only calls setWatermark((MediaObject) null) when the flag is false. So true never adds anything, and the result depends entirely on whether the data happened to include a watermark. The flag should actively add the SDK's own mark, and the javadoc on both methods needs to say that instead of "keep".

I'll write one helper that builds the watermark MediaObject and hands it to mVirtualVideo.setWatermark. It needs the VideoConfig because placement depends on the output aspect ratio. The callback export uses mContext, while the draft export receives its own Context parameter. So I'll give the helper a Context-taking overload, plus a convenience form that uses mContext. In the draft export, the call has to move below the point where the config gets its aspect ratio from info.getProportionAsp(). Otherwise the helper would see an unset ratio and fall back to 1.

The image lives in assets, but MediaObject wants a file path. I'll get a cache path from PathUtils.getAssetFileNameForSdcard("icon_watermark", ".png"). If that file doesn't exist yet, I'll copy the asset there with CoreUtils.assetRes2File. If the copy returns a non-positive result, the helper quietly returns, so an app without the asset still exports normally. Building the MediaObject can throw InvalidArgumentException. I'll catch and log that inside the helper so a bad image never aborts the export.

For placement I'm working in normalized show-rect coordinates. The mark takes a fifth of the frame width and sits 0.03 in from the right edge. Its height has to keep the image's proportions in the video's space, so it is w times the video aspect divided by the media aspect, capped at 1. The bottom margin is 0.03 scaled by the video aspect so it looks visually equal to the side margin. Several guards keep the maths sane. If config.getAspectRatio() isn't positive, the helper uses 1. The media height is clamped to at least 1 when computing its aspect. The media aspect is clamped to at least 0.01 before dividing.

The flag no longer clears an existing watermark when false. Callers that passed false specifically to strip one probably need a look. A test should export with the flag set and the asset present, for a square and a non-square config. It should check that the watermark's show rect is anchored bottom-right with width 0.2 and the aspect-corrected height and margins. It should confirm the draft path uses the draft's aspect rather than 1. It should also check that a missing asset produces a normal export with no watermark set.